The splash launch run in Start prints the splash activity name and then moves on to the home screen. It never reports whether the splash background picture actually appeared. That makes it hard to tell, when running it, if the splash image loads before the app leaves the splash screen.

Right now Start builds the launcher, waits until AppConfig.clientId is non-empty, and advances the main looper by 2600 ms. It then takes the next started intent and builds MainActivity from it, with no check on the splash view itself. The companion HomeTest now asserts the same thing by waiting until the ImageView with id bg has a drawable. Start is a printing runner rather than an assertion test, so I only want it to report the state, not fail or block. I'll read splash.findViewById(R.id.bg) as an ImageView and print "shown" or "not shown" depending on whether getDrawable() is null.

I'll do the check after the looper idle and before reading the next started activity. At that point the splash is still inspectable and the image load has had its chance to finish. If I used Host.waitFor here instead, the runner could hang when the image never loads. A print keeps that case visible without stalling. This needs the ImageView import. It also assumes R.id.bg is an ImageView in the splash layout, which HomeTest relies on too.